The share-images screen does not compile. In `shareToAlbum` and in a second loop further down, the code that turns selected photos into local ids declares the same local variable twice: once as `LocalMediaItem` and once as a `LocalImage` cast. The file also imports `LocalImage`, which probably no longer fits the current data classes. The screen needs to build again and behave as before: each selected photo that resolves to a media item contributes its local id.

Both loops look up each entry of `selectedPhotos` through `getLocalAlbum().getItem(...)` and skip null results. For an item that resolves, they declare `mediaItem` (or `photoItem`) as a `LocalMediaItem` and then declare it again under the same name as `(LocalImage) item`. Java rejects the second declaration in the same scope, so neither method compiles. This looks like an unfinished switch from one type to the other.

The only thing read from the variable is `localId`. I keep the `LocalMediaItem` declaration, drop the cast and the `LocalImage` import, and leave the loop logic unchanged. That means I still need to confirm that `localId` is reachable through `LocalMediaItem`. I prefer this to keeping the cast because a cast adds nothing when the field is already available on the wider type, and it could throw for items that are not images. The doc comment on `shareToAlbum` names `LocalImage`, so I update it to `LocalImageItem`. Whether that text describes the loop correctly still needs a look. The early return when both lists are empty, the null skip, and the order (ids from `sharedPhotos` first, then selected photos) all stay as they are. A test should check three things: empty inputs do nothing, unresolved ids are skipped, and the resulting id list keeps that order.